The remote-session test proves only that the session screen appears. It does not show that a session works. Today a LAN or relay candidate's type is probably lost before the handshake runs, so the session may never reach video. Pressing back on the remote screen also does not end the session. I want a user who opens a computer to get a running session. Keystrokes and taps should reach the remote machine, and back should disconnect and close the screen. The test should check all of this instead of dumping debug logs.

The test `opensComputerSendsInputAndDisconnects` opens "Office-PC" and waits for the "SessionFragment" tag, then asserts that the fragment exists. Along the way it forces slf4j and logback to debug or trace level. It prints `ShadowJNILib2.calls` and every file under the app's log directory. That was leftover investigation code. It asserts nothing past the fragment appearing, and the fragment appearing is not evidence of a working session.

In `ServerBean`, `setCandidateType` writes a separate `candidateType` field, but the handshake strategies read `connectionType`. A candidate's kind (1 for LAN, 2 for relay) is really its connection type. Because it is kept in its own field, the strategies probably never see it, and that fits a session that never starts video. I could copy the value across somewhere in the handshake path. Keeping two fields that must agree invites the same bug again, though. So I'll drop `candidateType` and have the setter and getter both use `connectionType`. I still need to check that nothing else relied on the two being different.

Back is the other gap. `SessionCreator` registers no back handling, so back on the remote screen does not call its `disconnect()`. I could override back handling in `SessionSingleActivity`, but the fragment owns the session and already has `disconnect()`. Registering an `OnBackPressedCallback` in `onCreate`, with the fragment as lifecycle owner, ties the callback to the fragment's life and removes it automatically. An activity-level override would have to find the fragment and would still fire when no session fragment exists.

The test should follow what the native layer actually receives. It waits until a call starting with "video " shows up, and it takes the session id from the text after that prefix. It asserts that the "SessionFragment" is a `SessionCreator`. It then sends a key-down for A and a touch down/up at the centre of the fragment's view. The expected calls are a "key" call for that id plus "mouse <id> 640,360,1" and "mouse <id> 640,360,0". Those coordinates are presumably the view centre scaled to the remote desktop, so they pin down the coordinate mapping as well as the forwarding. The key check stays loose, matching only the "key <id>" prefix, since the exact encoding is not the point here. After calling `getOnBackPressedDispatcher().onBackPressed()`, it waits for "sessionStop <id>" and asserts that the activity is finishing.

A full connect-to-video run takes longer than a bare fragment transaction. The `idle` helper currently gives up after 300 iterations of idle-plus-10 ms sleep, so I'll raise the cap to 1500. Each wait still ends as soon as its condition holds, so passing runs do not slow down. Failures then show up as the assertion that follows rather than as a too-early timeout.

Edge cases to watch: the touch coordinates depend on the view's laid-out width and height, so the view has to be measured when the events are dispatched. The mouse-up wait covers both events because the down is sent first. The id taken from the first "video " call assumes one session per test. I also need the new `Fragment`, `SessionCreator`, `KeyEvent`, `MotionEvent`, `View` and `SystemClock` imports, and the local controller variable gets renamed so the lambda parameter `c` doesn't clash with it.